The integer pixel-region type is named `Rectangle2`, which says nothing about what it holds. It should be called `PixelRect` everywhere: in decoder signatures, the pixel write and copy helpers, and the plane-decoder callbacks. That way readers of the image code can see at a glance that regions are integer pixel rectangles.

In this native image class, `process`, `decodeWith` and `writePixelData` all take a `Rectangle2`. `decodeWith` holds the clipped result of `clipRegion(region.copy())` in a local `Rectangle2` and sizes an int block from its width and height. These methods override `ImageDecoderBase` and the progressive-decoder contract. For that reason the rename has to land in the base class, in the `PlaneDecoder.decode` callback, and in every implementation at once, or the overrides stop matching. This covers GifImage, GifFrameImage, MultiFrameTiffImage and TiffRasterDecoder. Remaining usages in files I have not opened still need a check.

I am renaming the type rather than adding a subclass or alias. Java has no type alias, and a subclass would leave two names for one concept alongside override mismatches. Behaviour does not change: `process` still throws `NotSupportedException`, and the clipping and copying stay as they are. The existing decode and write-pixel tests should still pass once compiled against the new name, particularly clipping in `fetchPixelsCopy` and block sizing in `decodeWith`.